The magic-finger trail test in MagicFingerTest sets up its panel using the "star" preview pack. It should use the "comet" pack instead. It also prints a leftover debug line of repository items and trail bitmaps to the console on every run, and that output should stop.

Right now the test starts ContentServer and pre-downloads the preview zip for the "star" panel into res/preview/star under the app's external files dir. It then stores "star" in pref_magic_finger_position_name and opens the launcher. It polls the main looper until the FingerSlideAnimView has loaded. After that it asserts two trail bitmaps and, after a slide, two particles. I want the fixture to point at "comet", so the zip URL, the target folder and the preference value all have to name comet together. If they don't agree, the view would look for previews that were never fetched.

There is also a System.out.println with a "DBG" prefix that dumps CalteZaRepository.items and the bitmaps array. It was a diagnostic and just adds noise, so it goes. The assertions stay as they are: bitmaps.length of 2 and particles.size() of 2 after slide. Comet probably also ships two preview pictures. I still need to check that the local content server actually serves comet.zip, since that lives outside this test.